The static field-reading helpers (readList, readInteger, hasField and the rest) only accept a StringSource. Code that now holds a tree-shaped field source cannot pass it to them, so callers get stuck or write their own lookups. These helpers should accept the tree field source, behaving as they do today, so every caller goes through the same shared readers.

Every public reader in FieldReaders (readList, readOtherList, readRawList, readInteger, hasField) takes a StringSource. Each one hands off to a private value method, which checks the name parameter through Preconditions.checkParameter and then returns source.getFieldValue(key). The list readers cast the result to ImmutableList, readInteger casts it to Integer, and hasField tests it for null. Since all the type lives in the parameter, the fix is to swap StringSource for TreeFieldSource in each signature and leave the bodies alone. TreeFieldSource declares getFieldValue(int), so value can stay as it is. An overload or adapter taking both types would only add dead paths.

Sibling helpers such as TreeFieldReader and ModelHelpers move the same way, so the project stays consistent. Any remaining caller that still passes a StringSource has to be checked. That caller compiles only if StringSource is a TreeFieldSource. Otherwise it needs to be switched over. A test should pin down a few cases: a present key returns the cast value, a missing key makes hasField return false, and a bad name still fails the parameter check.